When the last storage group has no value, ConfigValueArrayConfigOption.getValue returns a value left over from an earlier group. The result is meant to be the last group's value, or null when that group has none or there are no groups, so callers can tell that the value is missing.

Right now getValue walks storageHelperGroups in order, reads the first helper of each non-null group and assigns returnValue. That variable is declared outside the loop and never cleared. So if the final group is null, or its read gives nothing, the method returns whatever an earlier group produced. The javadoc's phrase "the value read last" hides this. I could read only the last group directly, but the loop also builds valuesList and reads groups one at a time in order, so I would rather keep that walk intact.

Clearing returnValue at the start of each iteration ties the result to the last group alone. I also want to reword the javadoc to say that. Tests should pin down several cases: a first group with a value and a null last group returns null; a last group with a value returns that value; no groups returns null.